ChatGroupActivity should stop depending at compile time on the GroupChatInfoJoinedFragment class. Opening the group chat detail screen should work exactly as it does now, but the activity should no longer import that fragment class, which couples it to the fragment package.

Today openChatDetail passes GroupChatInfoJoinedFragment::class.java.name to Navigator.startCommonShowFragmentNoTitle, along with true and a Bundle carrying "remote_id" set to chatWith. Only the class name string is needed, yet the class reference forces an import and a compile-time link to the fragment. The navigator already takes a name, so I can pass the fully qualified name "com.zenmerex.im.view.fragment.GroupChatInfoJoinedFragment" as a literal and drop the import. Going through the IIm router instead would be a larger change than this needs.

The risk is that a string literal is checked by nothing. If the fragment is renamed or moved, or a shrinker renames it, the navigator will probably fail at runtime. I still need to check the keep rules and whatever other changes go with this one. A test should open the chat detail and confirm that the fragment gets created and receives remote_id.